Several activities reach into their layouts through the synthetic view accessors from the deprecated kotlin-android-extensions plugin. That plugin is on its way out and blocks build tooling upgrades. The goal is for InvitationMoveActivity, and the other activities in the same state, to stop depending on it. Screen behaviour must not change, and the existing view names should keep working in the class bodies.

Right now InvitationMoveActivity imports `kotlinx.android.synthetic.main.invitation_move_activity.*`. Its body uses bare names such as `imgState`, `llInput`, `llState`, `titlebar`, `tvBack`, `tvCancle`, `tvMove`, `tvQuestion`, `tvState` and `tvStateMsg`, which the plugin resolves to views by id. To drop the plugin I need to replace that import with something that keeps the same names resolvable. That way the rest of the class needs no edits.

I'll declare private `by lazy` properties that call `findViewById` with the matching `R.id` and the concrete widget type, e.g. `InvitationTitleView` for `titlebar`. I'm choosing this over view binding because view binding would mean rewriting every reference as `binding.x` and changing how `BaseActivity` inflates the layout. Lazy lookup only runs on first access, which has to come after the layout is set. Code that touches a view before content is attached would fail in the lazy initializer, because `findViewById` returns null there and the declared types are non-null; the declared types also need to match the XML exactly or a cast fails at runtime. The ids, including the odd spelling `tvCancle`, must mirror the layout as-is.

The same treatment applies to the other activities that use synthetic imports, each with the ids from its own layout. The plugin can probably be removed from the Gradle config once no synthetic import remains. A quick check is that the project compiles without the plugin. Opening each affected screen should then show it working as before: state text updates, and the move and cancel buttons respond.